In the Pay command class the helper named `ifEmpty` does not check whether anything is empty. It sends the Only-Numbers error to the sender. The name misleads anyone reading the invalid-amount branches. The helper should carry a name that says what it does, and the same goes for the matching helper in the Commands class.

Right now `ifEmpty(CommandSender)` in Pay reads the "Messages.Error.Only-Numbers" config string. If that string is not empty, it sends it. Its leading comment says "Checks if the string is empty", which describes the guard, not the purpose. Pay calls it in two places. One is when the parsed amount fails `value > 0` or is infinite. The other is inside the `NumberFormatException` catch. The Commands class has its own private helper with the same name and body, and it is called from several equivalent branches there. I'm renaming both helpers to `sendOnlyNumbers` and updating the Pay comment. I'm not merging them into a shared utility, to keep this a pure rename.

Behaviour must not change. The empty-message guard stays, the prefix and colour translation stay, and the recipient stays as passed, including the one Commands call that passes `p` rather than `sender`. Both methods are private, so nothing outside their classes should break. A test should confirm that non-positive, infinite and non-numeric amounts still send the Only-Numbers message, and that nothing is sent when that message is configured empty.